The settings API implementation gets its helpers from several overlapping utility classes with numbered names. String helpers are split across StringUtil2 and StringUtil3, logging goes through Logger3, and resource strings, activity launching, preferences and dimension conversion all come from a catch-all AppUtils. Other modules are moving to one string helper, one logger and one resource helper. This class should do the same so the duplicate helpers can eventually go away. Nothing a user sees should change: the same strings, toasts, preferences, logs and screens must come out.

Today this class imports StringUtil2 for bytesToString and isEmpty, StringUtil3 for trim, and Logger3 for log. AppUtils covers a wide spread of jobs: getString with and without format arguments, startActivity, startActivityByIntent, getStatistics, getLength, parseInt, setStringPref and dipToPx. So the same kind of work is split across differently numbered classes. A reader cannot tell which StringUtil to use, and a fix to one copy of trim or isEmpty may never reach the other. The classes that change alongside this one (the message API, the conversation list fragment, the image pager item view) have the same mixed imports. The image pager item view already imports the plain Logger and StringUtil next to the numbered ones, which is the direction I want to follow.

I will move every call here to the consolidated names. StringUtil2 and StringUtil3 both become StringUtil, Logger3 becomes Logger, and AppUtils becomes ResourceUtil. The call shapes stay the same: Logger.log still takes a tag and an Object array, and ResourceUtil.getString still takes a resource id plus optional format arguments. That means call sites change only in the qualifier. One alternative is to leave the numbered classes in place as thin delegates and switch callers later. That keeps the duplication alive indefinitely, and callers would keep importing them. Switching callers file by file, together with the other files in this batch, is more direct. Whether the old classes can then be deleted still needs a look across the rest of the project.

The risk is any small difference in semantics between the merged helpers and the ones they replace. The places I care about most are these. First, the empty check on name and idcard in the identity flow. It must still reject with -100 on null or empty input before any recognition state is touched. Second, the adapter-info input parsing. It trims the text, splits on every comma, trims the first field into regEx and parses the second into group via parseInt. An empty input still yields one empty field. Third, bytesToString on the VoIP adapter config. I need to confirm that StringUtil.trim and isEmpty treat null and whitespace the way StringUtil3 and StringUtil2 did. I also need to confirm that ResourceUtil.getLength handles a null array and that parseInt falls back the same way on non-numeric text.

The formatted strings also need care. The remind date and time items pass month+1, monthDay, year, hour and minute into getString with resource ids 2131831652, 2131831653 and 2131831671. The replacement must format those identically. Likewise the statistics report for "mobile_phone_number_modify_success" and the "adapter_info" preference key must go through the same backing store. Otherwise existing stored values would be lost.

Beyond this class, the other files that import the numbered helpers need the same treatment in the same pass, so nothing is left depending on half-migrated names. Some of those files also move from TopBarView.TopBarButtonListener to OnTopBarButtonClickListener, but nothing in this class touches that. Unused imports, such as the second string helper here, simply go.

For testing, compiling is the first gate. Beyond that, I want checks that pin down behaviour:
- the identity flow rejects a blank name or idcard with -100;
- parsing "abc, 3" yields regEx "abc" and group 3;
- an empty adapter input leaves group untouched and still returns true after storing the preference;
- the remind date string for a same-year date differs from the cross-year one and shows month+1;
- launching the account settings still adds flag 67108864 and starts the activity.